The command builders and parsers for the Nitrox buddy device use generic names like slot, range, record, value and offset. The bytes they handle are really the oxygen sensor lifetime (install and replacement dates), the calibration announcement (point count and calibration time) and the individual calibration points (oxygen mix and sensor voltage). The mismatch makes the communication manager hard to follow. For example, setting the sensor lifetime goes through a "range request". I want the names, parameters and documentation to say what each message means, with bytes on the wire that are exactly the same as before.

Inside LogMessage.LogCommands, each builder copies a command template and fills in fields. buildRangeRequest(start, end) fills cmd37 with two dates. buildSlotRequest(slot) fills cmd58: it sets byte 1 to 1, puts the low byte of its argument in byte 2, and stamps the current time as seconds since 2000. buildSetRecord(slot, pressureUnitConversionRatio, divisor) fills cmd59 with byte 1 set to 1, a float scaled by 10000 and truncated, and an int. buildSlotQuery uses the same cmd59 template with byte 1 set to 0. The parsers mirror these: hasValidSlot, parseSlot, parseRecordStart, parseOptionalTime, parseIndex, parseValue and parseOffset. One neighbour, parseCalibrationTime, already has a domain name. That one name shows the vocabulary the rest should have used.

The callers show what the messages really are. setOxygenSensorLifetime sends the "range request". setCalibrationInfo sends the "slot request" with the number of calibration points, then one "set record" per point with index x + 1, the oxygen fraction and the truncated y value. getGasCalibration sends the "slot query". So "slot" means a gas count in one place and a calibration point id in another. "Ratio" is the gas mix and "divisor" is the sensor voltage. The listener even calls that value "isolation". Nothing is broken on the wire; the names are misleading.

I could add domain-named wrappers that delegate to the old methods, but that leaves two vocabularies for one protocol, and the next reader still meets "slot" in the codec. The callers are probably inside the project, so I'll rename outright. I'll rename buildRangeRequest to buildOxygenSensorLifetime, buildSlotRequest to buildCalibrationInfo, buildSetRecord to buildGasCalibration and buildSlotQuery to buildGasCalibrationRequest. I'll rename parameters to gasCount, gasId, mix and voltage, and rename the parsers to isValidStatus, parseGasCount, parseOxygenSensorStart, parseOxygenSensorEnd, parseGasId, parseGasMix and parseGasVoltage. The bodies keep the same templates, offsets and byte helpers, so the encoding cannot move.

The existing comments record odd behaviour that must stay true, so I'll reword them, not drop them. Only the low 8 bits of the count go out, so 256 becomes 0. The parsed count is a signed Java byte, so 0x80–0xFF come back negative. The mix is truncated toward zero, so 0.12345 gives 1234. A voltage at or above 2^31 parses as negative. The end time is null when all its bits are set. The status check still requires nine bytes but only inspects bytes 1–4. Several comments and javadoc {@link} tags name sibling methods. The set-builder's note mentions the query builder, the start parser points at the end parser, and the two point parsers link to the set builder. Those references have to follow the renames or the docs will point at methods that no longer exist.

Outside this file, NitroxBuddyCommunicationManager needs its calls updated in getGasCalibration, setOxygenSensorLifetime and setCalibrationInfo. It also needs CalibrationListener.onCalibrationPoint's third parameter renamed from isolation to voltage, the PointF doc changed to say y is voltage, and the validation callback's comment brought in line. The response callbacks there probably call the old parser names too, and any other users of LogCommands, including tests, still need a look so the build stays green.

A test should pin down that the wire format is identical. For fixed inputs, each renamed builder should produce the bytes the old builder did: for example, buildGasCalibration with a mix of 1.5 puts 15000 little-endian in bytes 3–6, and the voltage goes in bytes 7–10. buildCalibrationInfo(256) should put 0 in byte 2. isValidStatus should return false when bytes 1–4 are all 0xFF and true when any of them differs. parseOxygenSensorEnd should return null when all its bits are set. Each parser should still reject a message with the wrong command byte.